In ChooseParticipantsAdapter, getRecipientName casts the person to a nullable type and then force-unwraps it with `!!`, even though the preceding `is` check already proves the type. This is noisy and raises lint warnings. Clean it up while keeping the recipient names exactly as they are.

Right now getRecipientName checks `person is TeacherToClasses` and `person is Pupils`, then inside each branch writes `person as TeacherToClasses?` or `person as Pupils?` and immediately dereferences with `t!!.subject` or `p!!.organizationEmployeesType`. The `person` parameter is a non-null `Person` and is a function parameter, so Kotlin smart-casts it inside each `is` branch. The cast to a nullable type throws that information away, and the `!!` then pretends to guard against a null that cannot happen.

I'll assign `person` directly to `t` and `p` and drop the `!!`. The smart cast keeps the concrete type, so `subject`, `fullName`, `organizationEmployeesType` and `organizationParticipantsType` resolve as before. I could also remove the locals and use `person` throughout, but keeping `t` and `p` leaves the surrounding expressions untouched. Behaviour doesn't change, so the existing name formatting for teachers with and without a subject, and for pupils, should still produce the same strings.